The partner banner on the map and the partner banner on the sale info screen both open the partner's e-mail sign-up page, but each keeps its own copy of the link and its own way of opening it. If the link or its campaign tag changes, the two can drift apart, so both banners should open the page through one shared path. Also, when the map loads a day's sales, merging in a shared route should happen only on the path that builds the day's listings from local records, and not as a separate step after that.

In MapV2's onCreate, the map_ad_banner tap listener builds its own ACTION_VIEW intent with a hard-coded sign-up link. SaleInfoFragment already has openPartnerWebpage, which builds an intent with the same link. That is the only reason MapV2 imports Uri. I want one place that owns the link. openPartnerWebpage is private and calls the fragment's startActivity, so the map cannot use it as it is. I will make it package-visible and static, and have it start the activity through v.getContext(). Then MapV2 can pass SaleInfoFragment::openPartnerWebpage straight to setButtonTapListener, and the Uri import goes away. I could instead add a constant for the link and keep two intent builders, but that still leaves two code paths for what is meant to be the same action.

The static form depends on the tapped view's context being able to start an activity. For the map banner this is the activity. On the fragment side I need to check that the view passed in is attached to a live context. The fragment's existing callers of openPartnerWebpage probably work unchanged, because the method reference has the same View signature.

In the day-loading code, the shared-route merge now runs after the block that fills loaded from the local repository, guarded by sharedRouteId != null && loaded != null. I will move it inside that block, right after the findSince loop, and keep only the sharedRouteId check. I still need to confirm that loaded is always non-null on that path before I drop the null check. On a pass that skips the block, sharedRouteId is left untouched, so it is probably kept for a later pass instead of being used against a map that was never built. Inside the block the behavior is the same as before: fetchSharedRoute is called, sharedRouteId is cleared, a SlidingButton warning saying "The shared route was not found" is shown if the fetch returns null, and otherwise the sales are reordered and missing ones are added with putListing.

A test should check that both banners launch the same link. It should also check that a shared route is merged and cleared only on a pass that runs the local-loading block, and that the not-found warning still shows when the fetch returns null.